The test base class can only simulate the device having no network at all. There is no way to test how the app behaves when the device is online but the server cannot be reached. Tests need an easy way to run a step under that condition, so the connection-failure paths get covered.

AppTest already has a helper that clears the active NetworkInfo through the shadowed ConnectivityManager. That only covers the offline case, where the app probably checks connectivity and skips the request. The case where the device reports a network but every request fails is a different code path, and nothing exercises it. I want a small wrapper that runs a Runnable while connections fail. Swapping the default ProxySelector for one that points at 127.0.0.1 port 1 makes connections that consult the selector get refused. This leaves connectivity state alone and needs no mock server.

The previous selector has to be restored in a finally block so a failing step doesn't leak into other tests. One caveat: clients that ignore ProxySelector, or that resolve the host before connecting, may bypass this, so I still need to check how the app's HTTP client connects. Tests using the helper should assert the app's error handling, not only that no exception escapes.